Adding a bookmark whose address contains a space does not work properly. Such an entry should be saved exactly as typed, appear as a new row in the bookmarks popup, and be visible there, just as any other address would.

The add flow starts from the bookmarks button. It opens the popup, and the add button raises a dialog with the edit_bookmark_url field and the bookmark_add_add button. The existing test addBookmarkNormalizesTheAddressAndKeepsTextWithAScheme covers normalization, and it says that text with a scheme is kept. An address like "https://example.com/a b" has a scheme but also a space. I suspect the space trips up the path that checks or parses the address before saving or listing it. The exact spot still needs a look. The expected value is the literal string, so I will not percent-encode the space or rewrite it as a search. The address should be stored as entered.

The test should drive the whole user path rather than call the database directly. After the add click it should idle the main looper and lay out the list. It then checks that the list has 6 rows, that the sixth entry in BookmarkAdapter.bookmarks carries the exact address with its space, and that the view holder at position 5 is actually shown, not just present in the adapter.